CommonCard no longer fits the shared card base class. The base class's lifecycle hooks now have different names, and the app config class it reads its links from is now AppConfig. Until CommonCard follows both, it does not build alongside the other cards.

There is also a reporting bug. A click on the power-save card is logged as a clean action, not a battery action, which skews the analytics for that card. CommonCard should build and behave like the other cards, and power-save clicks should be reported as battery.

CommonCard extends BaseCard<CommonCardData> and overrides onPrepare, onRelease, bindViews and inflateView. The base class now names these hooks onInit, onAction, bindView and createView. Its getView calls onInit once, then either takes convertView or calls createView, and then calls bindView each time. With the old names, the @Override annotations no longer match anything, so CommonCard has to adopt the new names. FunctionCard and HomeFunctionCard are being moved to the same names, so all the cards stay consistent. The config lookup also moves from smappcfg to AppConfig. Both uses keep calling getConfig(this.context): the phone booster link and the Facebook page URL, which is still read when the card is clicked, not when it is bound.

In handleAction, every click reports its type first and then runs the matching branch. The final call after the switch becomes onAction in place of onRelease. The Javadoc above it names that hook, so I update the comment too. That way it still says the hook runs after every click, whichever branch ran. No branch has a return, so that promise holds.

The analytics bug is in the mapping from card type to result. In the POWWERSAVE branch, result is set to SUPO_BATTERY and then immediately set again to SUPO_CLEAN. The second assignment always wins, so power-save clicks are logged the same way as COOLDOWN. The fix is to drop the stray reassignment so that POWWERSAVE ends on SUPO_BATTERY. I won't restructure the if/else chain, because the other branches are already right. The base bindView sets the view's tag and says subclasses should call it first. Whether CommonCard's bindView should call it still needs a look, since the adapter probably relies on that tag when it reuses views.

Other users of smappcfg, and any callers of the old hook names, need checking across the project. A test should pin down that a POWWERSAVE click reports SUPO_BATTERY while COOLDOWN still reports SUPO_CLEAN. It should also check that onAction runs once per click for a handled type and for an unhandled type alike. Finally, getView should call createView only the first time and then rebind on later calls.